Many ChipsUtil helpers carry names that do not say what they do. The method that closes a betting round is called rebalanceCounts, the one that returns the big blind is computeWidth, the one that applies a player's last action is updateBlockState, and the one that gathers the showdown winners for a pot row is collectSorted. The same holds across the class (setActive writes a boolean, getCache returns the vibration, isReady tells whether this is a quick game). The poker tests read as noise because of this. The helpers should be renamed to say what they do, and every caller and comment should follow, with no change in behaviour.

In the table tests I call ChipsUtil helpers by names that mislead. Closing the blinds' round, which the test expects to move round.extra from 1 to 3, goes through rebalanceCounts. The big blind I add to the least raise comes from computeWidth. The short raise that should leave round.ints[3] alone is applied through updateBlockState. The showdown loop calls collectSorted, then distributeAmount, for each pot row. The code is correct, but anyone reading the tests has to guess what each call means. So I am renaming each helper to match its job: closeBettingRound, bigBlind, applyLastAction and collectWinners.

The renames cover the whole class, so I want one pass. Hunting down names one at a time would leave the class half renamed. NodeOps writes booleans through setActive, which becomes writeBoolean. It reads the vibration through getCache, which becomes getVibration. It appends children through insertAfter, which becomes appendChild. Globals uses isReady, which becomes isQuickGame, and readShortAt, which becomes frameY. The ChipsUtil declarations change with them. Comments that name the old methods have to change too, or they will point at nothing. That includes the one in this test about a raise below the least, and the NodeOps notes on collectSorted, insertAfter and initMode. Java checks every call site at compile time, so the build will tell me about any caller I miss. Reflection or string lookups would be the exception, so I should grep for the old names as strings as well.

Nothing in the logic changes. The tests keep their assertions as they are: round.extra going to 3 after the round closes, a raise of least plus one big blind, the least raise staying after a short raise, and the showdown draining every pot row. If they pass unchanged, the rename has changed nothing. No new test is needed beyond those already there.